Several Robolectric screen tests each carry their own copy of the same two helpers. One waits for a screen's map fragment to hand over its GoogleMap. The other flattens a list row's visible texts into bracketed strings. CrashesActivityTest and TripsActivityTest duplicate both, and GeofenceActivityTest and FindMeActivityTest inline the map wait. This code should live in the shared test support, so tests stay short and consistent.

Today, CrashesActivityTest and TripsActivityTest each define a private `texts(View)` that walks the view tree. It returns "" for anything not VISIBLE, wraps a TextView's text in brackets, and concatenates children in order. Each also has a private `map(Activity)` hardwired to `R.id.mapFragmentTripEventsCore`. GeofenceActivityTest and FindMeActivityTest repeat the getMapAsync-plus-idleUntil pattern inline against `R.id.map`. The shared `Backend` rule already owns `idleUntil` and the sign-in helpers, so it is the natural home. I'll add public static `map(Activity, int fragmentId)` and `texts(View)` there. The fragment id becomes a parameter because the screens use different fragments.

Geofence currently folds "circles not empty" into the same wait condition. With the shared helper it becomes two waits: first for the map, then for the circles. The end state is equivalent. `texts` must keep its exact bracket format and visibility rule, since existing regex assertions depend on it. Then I remove the now-unused ViewGroup and MapFragment imports, plus GoogleMap in FindMeActivityTest. The existing assertions stay unchanged and serve as the check.